The shared base class for our data-binding screens is named as if it belonged to the preview feature. In fact every binding screen extends it: splash, onboarding, language, permission, IAP, downloaded, select-app, apply-success, plus the ThemeFiles helpers. The name misleads anyone reading or adding a screen. It should get a neutral, accurate name everywhere it is used. While touching these screens, clear out misleading field names and dead locals so the code says what it does. Behaviour must not change.

PreviewActivityBase is a generic abstract AppCompatActivity. It holds the binding and the default preferences, then calls the set-up hooks that screens override. Nothing about it is tied to preview. I'm renaming it to BaseBindingActivity, since it is defined by what it does: own a ViewDataBinding for any screen. Keeping a typealias under the old name would leave the confusion in place, so I'll update every subclass and the ThemeFiles signatures (themeFilePath, saveTheme) directly. Those functions only need the activity as a context-like receiver, so changing their parameter type alone is enough.

In IapActivity the field loadingDialog holds a SubSuccessDialog. It is shown in PurchaseListener.onSuccess, and dismissing it calls finish(). It is a success dialog, not a loading one, so I'll rename it successDialog. The terms-of-service click handler declares `flag` and `context` but never uses `flag`, and routes through `context` only to call startActivity, so calling startActivity directly is equivalent. The same kind of dead locals appear in LanguageActivity and SplashActivity. In SelectAppActivity the view-model members get clearer names, which means the view model itself has to change in step. I still need to check the other screens, layouts or manifests for any leftover reference to the old class name.

No behaviour should change, so the main check is that the project compiles with no remaining PreviewActivityBase references. A quick smoke test of the IAP screen should confirm that a successful purchase still shows the dialog, that dismissing it closes the screen, and that the terms link still opens a browser intent.